The group info screen no longer builds because several helpers it calls in other classes now go by different names. These are the intent parsing for its argument, the member-list adapter's check for hidden overflow rows, the chat-history search and clear actions, and the group QR-code intent. The screen should compile again and keep working as before: it reads the group from the intent, shows the load-more/expand button correctly, opens history search, clears history after confirmation, and opens the group QR code.

Right now `initDataFromIntent` takes element 0 of `ActivityIntents.parseGroupInfoIntent` and casts it to `GroupEntity`. `updateLoadMoreButton` asks `memberAdapter.canExpand()`. The history-search and clear-history handlers call `ChatInfoActivity.startSearchHistory` and `ChatInfoActivity.clearChatHistory`, passing 1 and 9 with the group id, and `openQrCode` calls `ActivityIntents.createGroupQrcodeIntent`. Those names are gone from the classes they live in. The screen's logic itself is fine; only its references are stale, and nearby activities are being moved to the new names at the same time.

So I point each call at its current name: `parseGroupInfoArgs`, `hasOverflow`, `openMsgSummary`, `clearHistory` and `createJoinGroupQrIntent`. Arguments, casts and the surrounding logging stay as they are. I'm not adding local wrappers or aliases that keep the old names, because that would leave two names for one thing. Some of the new names read differently from what the caller expects. `openMsgSummary` sounds unlike a history search, and `hasOverflow` unlike "can expand". I still need to check that each one does what its caller expects, and that it takes the same arguments, including the int codes 1 and 9.

The comment in `initDataFromIntent` says `groupEntity` must not be null, so `parseGroupInfoArgs` has to return the group as its first element, just as the old parser did. A check should cover these points. The screen should build. Launching it with a group intent should fill `groupEntity`. The load-more button text should still reflect loaded versus expected counts and the expand state. The history search, history clear and QR buttons should each open their target screens for that group id.